The rows linking users to devices, input channels, output channels, channel groups and group channels are carried in general-purpose model classes whose field names have nothing to do with what they store. A user id goes into a "minY" or "left" slot, a channel id into "maxX" or "top", and a group id is read back as a "priority". Every caller has to remember these hidden meanings, and one wrong accessor quietly stores or reads the wrong id. Each of these relations should have its own model type with fields named for what they hold, while stored data and current behaviour stay as they are.

Today the storage layer traffics in types that look like geometry or generic tuples. `insertUserDevice` takes an `IntPair`, and callers fill `first` with the user id and `second` with the device id. `insertUserInputChan` and `loadUserInputChans` use `LayoutSlots`, with the user in `left` and the channel in `top`. `insertUserOutputChan` uses `BoundsRect`, with the user in `minY` and the channel in `maxX`. The group methods (`getUserGroup`, `loadUserGroups`, `insertUserGroup`, `updateUserGroup`) use `PrioritizedItem`, and `insertUserGroupChan` uses `TripleIndex`. A comment in the user model even has to explain that "the top value holds the chanId", which shows how misleading the names are.

The worst case is `loadGroupsWithChannels`. It builds each `ChannelGroup` from `getPriority()` as the group id and `getRetryLimit()` as the turn time. It then loads channels with `getId()` as the user id and `getPriority()` again as the group id. That is correct only by convention. A reader can't check it without tracing the DAO column mapping, and anyone who changes the generic class for its other uses could break this code without noticing.

I want one small type per relation, named for the relation, with accessors that say what they hold: `getUserId`, `getDeviceId`, `getChanId`, `getGroupId`, `getTurnTime`. I considered keeping the generic classes and adding well-named wrapper accessors on top. But those classes probably serve unrelated purposes elsewhere, such as bounds and layout, and relation-specific names would pollute them. Dedicated classes keep each concept separate. In this class the change is mechanical: swap the imports, parameter types and list element types, and rewrite the `loadGroupsWithChannels` body to use the new accessors in the same positions.

The group type needs care. It has to be comparable, ordered by group id alone. An unset group id of -1 sorts before any set one, and a null argument returns -1 instead of throwing. Its defaults are -1 for the user id and group id, a null name, and a turn time of 30. Whatever the old class did for ordering and defaults is worth confirming, so sorting of loaded groups doesn't change. I also need to keep the column-to-field mapping in every DAO identical: the user id must land exactly where `first`, `left`, `minY` or `id` used to. Otherwise existing rows will be misread.

Several other places have to move with this. The DAO signatures for user-device, user-input-chan, user-output-chan, user-group and user-group-chan all need the new types. `UserModelImpl`, `WebUserManager` and `DeviceModel` build these rows and must switch setters. One spot in `DeviceModel` passes a window id into the user-id slot. I'll keep that exactly as it is, since this work is only a rename, but the clearer naming makes it stand out, and it deserves a separate look. Any remaining references to the old types also need a project-wide search.

Tests should pin down round trips. Insert a user-device, user-input-chan and user-output-chan row, load it back, and check that the user and channel or device ids come back in the right fields. For `loadGroupsWithChannels`, a test should check that each `ChannelGroup` gets the stored group id, name and turn time, and that its channels are the ones stored for that user and group. The group type's ordering needs its own cases: two set ids, -1 against a set id, equal ids, and a null argument.